The group mute and pin transactions still carry the old "DbManager…" naming and write to the entity's old `mute`/`pin` fields. The group entity's flags are being renamed to `isMute`/`isPin`, so these transactions need to follow. Their names should also say that they look a group up by id, so callers can tell what each one does.

Today `DbManagerUpdateMuteGroupTransaction` looks up a `DbGroupEntity` by `groupId.toString()`, sets `dbGroup.mute`, calls `insertOrUpdate`, and returns the group through `dbManager.returnData`. It only resumes the continuation when a match exists. The pin transaction follows the same lookup-and-write shape but writes `dbGroup.pin`, and it resumes with true even when no group matched. Since the entity's boolean fields are probably being renamed to the Kotlin-style `isMute`/`isPin`, both writes have to move to the new property names or they won't compile. I'm also renaming the classes to `UpdateMuteGroupByIdTransaction` and `UpdatePinGroupByIdTransaction` so they describe what they do, instead of carrying the manager prefix.

I'm leaving behaviour alone on purpose. The null `groupId` still turns into the string "null". The mute path still doesn't resume when nothing matches. The pin path still resumes with true either way. Call sites in `DbManager`, and probably elsewhere, need to switch to the new class names. Because the Realm field name changes, the schema or migration needs a look too. A test should confirm that each transaction flips the right flag on an existing group and leaves other groups alone.